Our generated GraphQL operation classes import Apollo's CustomScalarAdapters under the alias A_2 and use that alias in serializeVariables. The alias tells a reader nothing about the type. We want the real type name used in every query and mutation class, so the signatures read clearly and stay consistent.

Each operation class, CanFriendUserQuery among them, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. That alias appears only in the serializeVariables override, which passes the adapters through to the operation's _VariablesAdapter.toJson, or simply returns Unit when the document declares no variables. The alias gives no hint of the type. Nothing in these files seems to clash with the plain name CustomScalarAdapters, so there is no reason to keep the alias. I am dropping it here and importing the type under its own name. I am leaving the other aliases (Q_2, W_2, M_2, U_2, g_2) alone. Renaming those would touch many more lines, and the plain names Query and Mutation probably collide with the imported schema types com.dratebex.api.graphql.type.Query and Mutation.

The same rename has to happen in every generated query and mutation file, including ones I have not opened yet. I still need to check that none of them declares its own CustomScalarAdapters. Behaviour is unchanged, because only the spelling of the type changes. So the main check is that everything compiles, and that the existing variable-serialization tests still produce the same JSON.